The welretor scraper works, but its code has picked up clutter that makes it harder to read and maintain. There is an unused-looking import, a vague variable name in `main`, a redundant conversion before mapping over the category links, a cast kept only to steer which `href` overload gets picked, a `drop(0)` that does nothing, and extra parentheses around the returned product. I want this tidied so the intent is obvious at a glance. The generated `tehno.xml` must stay exactly the same: same product links, images, breadcrumb category, specifications and availability.

Right now `main` builds a `Collector` named `p` that turns each link into a one-element list of `Product`, then passes `p.collectProducts(links())` to `Writer().writeXml`. `links()` calls `links.toList()` before mapping each entry through `category` and then flattening and de-duplicating. `product` casts `doc.selectFirst("div#image-box a")` to `Node?` so that `href()` resolves to the single-node extension, and it builds the breadcrumb with `eachText().filterNotBlank().drop(0)`. `drop(0)` returns every element, so it is a no-op. The `toList()` is redundant as long as `links` is already something `map` can be called on, which it probably is. The parentheses around the `Product(...)` constructor call add nothing.

The plan is to rename `p` to `collector`, call `map` directly on `links`, drop the `drop(0)`, and return `Product(...)` without the outer parentheses. The riskiest step is removing the `Node?` cast. `selectFirst` gives back an `Element?`, and since `Element` extends `Node`, the Node-level `href` extension should still be chosen. A collection-level overload on `Elements` would not apply to a single element. I still need to check the `href` extensions in `util.Util` to confirm there is no `Element`-specific variant that would win instead or change the return type. The comment claimed the cast was needed, so I can't take that on faith. Once the cast goes, the `org.jsoup.nodes.Node` import is unused and should be deleted.

Each of these changes should leave behaviour the same. A good check is to run `product` on a saved product page, before and after, and compare the results. That comparison should cover the main image staying first in `images`, additional images still de-duplicated, the breadcrumb string unchanged, and the brand still overriding any specification row with the same title. The distinct list of product links from `links()` should also come out identical.